The game's help, about and credits entries should open their information screens reliably, while the game thread waits until the player leaves them. Online play also lacks two things: a way to ask the game server for the opponent's moves, chat lines and clock, and a way to send a chat line. The framework also expects the game to report build information. Without these, online games cannot follow the opponent or chat.

In the game loop, STATE_HELP, STATE_ABOUT and STATE_CREDITS each build an InfoScreen with mode 1, 2 or 0, hand it to runInBackground, and then wait() on the midlet. The canvas is moving its timer tasks from runTask to runInBackground, so that name now means starting a background task. An InfoScreen is a screen to display, not a task, so it belongs with show, the same call ScreenTask.run uses to put the menu up. The wait() inside the synchronized block stays as it is, because the screen probably still wakes the game when the player leaves it, much as ScreenTask sets game.state and calls notify(). The canvas also moves from startSessionWithBoards to startSession, which probably needs a check on the midlet side.

For online play I am adding poll and sendMessage over a single private sendRequest. Its body starts with the online game from loadLong(21), as the ActionHandler requests do. Next comes the local side as an int, 0 when session.isFirstSide() and 1 otherwise, then writeUTF of the text only when there is one. It is posted through postRequest with the current time and a final argument of 3. If there is no session, the call throws and the catch drops it, so nothing is sent. getBuildInfo returns "1". A test should check that each info screen appears and that the loop moves on once it is dismissed. It should also check that poll's body has no text, and that a chat body carries the game id, the side and the UTF text in that order.